The activity code is full of explicit casts that add nothing. Examples are (Boolean) on preference getters such as hasReadTutorial().get(), (Contact) on the value returned by readVcardData, and (int) on a value that is already an int. Related screens have the same noise with (String), (Integer) and (SearchContact). The casts make the code harder to read and trigger redundant-cast warnings. They also hide whether the APIs are properly typed. We want these redundant casts gone across the affected classes, with no change in behaviour: the same tutorials, dialogs, NFC reads and scroll handling.

Right now the tutorial checks in this activity cast the result of getNameCardSetting().hasReadTutorial().get() and useNfcShareMyCallingCard().get() to Boolean before negating it. createNotNfcDeviceDialog casts nfcDeviceNotify().get() to Boolean. The NFC foreground-dispatch path casts nfcNameCardManager.readVcardData(...) to Contact. onScrollChanged casts y, which is already an int parameter, to int before handing it to DensityUtil.px2dip. I take these casts to be leftovers from a time when the preference accessors and the NFC manager returned Object. The generic types now carry the information, so the casts are pure clutter.

The way to do it is simply to drop each cast and let the declared generic types flow through. I do not want to change the accessors themselves. I also do not want to rewrite the conditions, for example turning isHasNotified == false into a negation, because this is meant to be a behaviour-neutral cleanup. The same pattern appears in CallLogDialActivity, MessageGroupChooseActivity, UploadContactPresenter, SharedContactDetailActivity and SyncFinishContactListFragment. Those files have (Boolean), (Integer) and (String) on preference values, on getPhones().get(0), and on findNameByNumber. It also covers (SearchContact) on an iterator's next(). I will clean them up in the same pass so the codebase is consistent.

One subtle point is auto-unboxing. With the cast removed, a Boolean returned by get() is still unboxed when it is negated or assigned to a boolean. A null would throw an NPE exactly as before, so that risk is unchanged, not introduced. The removals compile only if each accessor's return type really is Boolean, Integer, String or Contact. I need to confirm that readVcardData is declared to return Contact. I also need to check that the preference key types are parameterised correctly rather than raw. A raw type would leave get() returning Object, and dropping the cast would break the build. The (int) y removal is trivially safe because y is declared int in onScrollChanged.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual pass is still worthwhile. From the from == 10 entry with NFC, the tutorial should appear until it has been read. The no-NFC notice should still show only once. Scrolling should still fade the header at the same dip thresholds.